In the legacy deep-link tests, reading the direction that the bottom-bar root opened with takes one long expression. It finds the fragment in the main content container, casts it to RootBottomBarFragment, reads its arguments and takes the "CUSTOM_DIRECTION_ON_START" entry. This expression is copied word for word into several tests. That makes the assertions hard to read, and a change to the lookup (container id, argument key) would have to be made in every copy. The tests should read that direction in one shared way, and they should keep checking exactly what they check now.

Four places in LegacyDeepLinksTest read the start direction the same way. They take the activity from controller and ask its supportFragmentManager for the fragment in R.id.main_content_container_fl. They safe-cast it to RootBottomBarFragment, call requireArguments(), and get "CUSTOM_DIRECTION_ON_START". Two of these sit inside waitFor blocks: the site-3 test and the verify test, which narrows the result to NavigatorMapDataDirection.CashOut. A third is in the site-1 test's com.rallara.mobile.common.waitFor call with a ten-unit timeout. The fourth is in the reminder-notification test, which reads it directly after executePendingTransactions. The only problem is duplication and noise. Each assertion is buried under the lookup, and the container id and argument key are repeated.

I'll pull the lookup into a small private function in the test class, startDirection(), with a short doc comment. It should keep the nullable behaviour exactly. The safe cast makes it return null while the root is not yet the fragment in the container. requireArguments() only runs once the fragment is there. The waitFor callers probably rely on that null to keep polling, so the helper has to return null and not throw while the root is absent. I'm making it a function and not a property or a lazily computed value because every call has to query the fragment manager again. A cached value would break the polling in the waitFor blocks. I'm not folding the CashOut cast into the helper either. Only one test needs that type, and the others compare against LegacyOfferDetails or DiscoverOfferDetails. The helper returns the raw argument, and each caller casts as it already does.

Nothing outside this file needs to change. The argument key and container id stay the same, and only the place where they are written moves. Every call site keeps its own waiting strategy and its timeout where one is given. The reminder test keeps its executePendingTransactions call before reading. The verify test keeps its `as? NavigatorMapDataDirection.CashOut` narrowing, now applied to startDirection().

No new test is called for, because this is a refactor inside the tests. The existing assertions stay as they are: the site-1 offer-or-descriptor check, the offer-3 uuid, the DiscoverOfferDetails equality in the reminder test, and the DESTINATION_NOT_FOUND error on CashOut. Those assertions are what confirm the helper reads the same value as the inline expressions did. If any of them starts failing or timing out, that would point to the helper behaving differently from the inlined code.